When a polynomial coefficient in the series ODE construction has a term in t above the twelfth power, the degree check misses it. The degree is underestimated, and the code goes on without the cap being applied. Such inputs should be rejected by returning null, as the existing cap intends.

Right now the degree of each coefficient polynomial in `polys` comes from probing `coefficientOf(c, t, d)` for d from 0 to 12 and taking the last one that is not null after `tidy`. That can never report anything above 12. So the `degree > 12` guard that returns null can never trigger, and a coefficient with a t^15 term passes as if it had degree at most 12. The cause is that the probe range is the same as the cap, so whatever lies above the cap goes unseen.

I don't want to widen the probe range to some larger fixed bound, because that just moves the blind spot. Instead I rebuild c from its t^0..t^12 coefficients with `mul`, `t.pow` and `add`, subtract that from c, and check the remainder with `OdeSystems.vanishes`. If it does not vanish, something beyond t^12 exists and I report 13, which trips the existing guard. Otherwise the old probe gives the exact degree. A test should cover a coefficient with a t^13 term, which must return null. It should also cover an exact degree-12 polynomial, which must still go through.